In DateiAusgabe, the branch that writes a configuration area's model (when `kb.isModell()` is true) is one huge `bewerte(...)` call. It has roughly fifteen nested output calls, and the formatter has wrapped them so unevenly that it is hard to see which list goes with which heading, or whether any are missing. This makes the main output loop hard to read and risky to edit. I want the model output to be readable and easy to check at a glance. The behaviour must stay exactly the same: same output calls, same order, same resulting message type.

Today the loop over configuration areas handles the `kb.isModell()` case inline. It calls `bewerte` with a long argument list. First comes `ausgabe.ausgebenModellTitel()`. Then come seven `ausgebenUebersichtListe` calls, each pairing a sorted overview list from `konvertierung` with a German caption, from "Typdefinitionen" through "Aspektdefinitionen". Last come seven description-list calls: `ausgebenTypDefBeschreibungListe`, `ausgebenMengenDefinitionBeschreibungListe`, and so on up to `ausgebenAspektDefBeschreibungListe`. The result goes into `typModell`, which is then passed to `melde(kb, 50, null, typModell, null)`. The trouble is only presentation. Automatic line wrapping has split the receiver `ausgabe` from its method calls and spread captions across lines. Pairing each list with its caption means tracing parentheses by hand.

I will move the whole expression into its own private method taking the `IAusgabe` and the `KonvertierungXML2Beschreibung`, returning the `MeldungsTyp` from `bewerte`. The call site shrinks to a single assignment, and `melde` stays where it is. Inside the new method I will format one output call per line. Where a call is too long, only its caption moves to the next line. That way the fifteen arguments read as a checklist. A Javadoc will say it writes the title, the sorted overview lists and the sorted detail descriptions, and returns ok or warnung.

An obvious alternative is to pull each argument into a local variable first. I avoid that because it adds fifteen names for no gain. Another is building a collection of the results. That would depend on `bewerte`'s exact signature, and I'd have to confirm it takes varargs before relying on it. It probably does, given the call with fifteen arguments, but leaving the call shape alone avoids the question. Reformatting in place without extracting would still leave the loop body long. The object branch next to it is probably a candidate for the same treatment later, but I'll keep this change to the model part.

Evaluation order is the main point to preserve. Java evaluates arguments left to right, and each `ausgabe` call probably writes to the output file as a side effect. So the new method must keep exactly the same sequence: title, the seven overviews in their current order, then the seven descriptions in their current order. Every caption string must match character for character. Any typo would change the visible output, not just the code. Exceptions thrown by any output call should still reach the surrounding error handling, which reports `MeldungsTyp.fehler`. Because the method just propagates them, that path behaves as before.

Nothing else needs to change: the new method is private, the parameter types are the ones already used in the loop, and no imports are added. The Javadoc link to `MeldungsTyp#ok` and `#warnung` should resolve as long as those constants exist, which I should double-check.

For verification, a test should run model output for a configuration area against a recording `IAusgabe`. It should confirm the fifteen calls happen in the same order, with the same captions, as before. Comparing a generated file against a reference from before the refactoring would also work. It should also check that a warning returned by any single call still makes the method return `warnung`, so the aggregation through `bewerte` is unchanged.